The wallpaper item binding exposes its root view through a method called getRootLayout(). The rest of the binding code, and code written against the usual view-binding convention, expects getRoot(), so callers either can't use this binding like the others or need special-case calls. The accessor should be called getRoot() and still return the same root LinearLayout. While this class is being touched, its bind() method should read more cleanly. Its behaviour must not change: the same view lookups, and the same "Missing required view with ID: " error naming the first missing view.

Today bind() looks up six child views in a fixed order: bg_shadow_bottom, card_view, category_name, lyt_ratio, wallpaper_image and wallpaper_name. It tracks the current id so that the first null lookup can be reported. Each lookup result carries an explicit cast, such as (CardView) or (TextView). Since ViewBindings.findChildViewById is generic over its return type, those casts are redundant. The compiler infers the type from the assignment target and inserts the same checked cast. Dropping them changes nothing at runtime: a view of the wrong type still fails at assignment, and a missing one still comes back null. The failure path builds a message variable and then reassigns it with the prefix. I'll hold the resource name in a local called missingId and build the message inline in the throw, so the NullPointerException text stays exactly the same.

The real need is the accessor. getRootLayout() returns rootLayout, but the conventional name is getRoot(). Probably this class implements or is meant to satisfy the ViewBinding contract, and that contract uses getRoot(). I'm renaming instead of adding an alias. Two methods that return the same field would leave callers split between names, and the old name has no reason to stay. The return type remains LinearLayout, and the field is unchanged. The root cast in bind() still throws a ClassCastException if the layout's root isn't a LinearLayout; I'm not touching that.

Every caller of getRootLayout() on this binding, most likely the wallpaper adapter or view holder, has to switch to getRoot(). I still need to search the project for those call sites, because a missed one breaks the build. A test should inflate the item layout and check that getRoot() returns the inflated root. It should also remove one required child and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's full resource name.